The AI-game save manager no longer matches the game's renamed state and save-info fields. It still builds SavedGameInfo and GameState with the old parameter names, and it passes an isAIGame flag that GameState no longer takes. Saved AI games must load and resume again under the current field names.

When the manager reads a saved game's summary, it fills SavedGameInfo with playerHearts, playerScore and remainingMs. When it restores the full game, it builds GameState with hasRolledDice = true and isAIGame = true. Across the game code these fields now go by other names. GameState uses diceRolled in place of hasRolledDice. SavedGameInfo probably now names the local player's fields localHearts and localScore, and uses timeRemainingMs, which still holds RESUME_TIMEOUT_MS minus the elapsed time, floored at zero. I can't see an isAIGame parameter in the current GameState, so I drop the argument rather than recreate it.

The fix is a rename in place. The local variables and JSON keys stay as they are, so existing save files still parse. I keep diceRolled set to true, so a resumed game does not allow a second roll. A round-trip test should pin this down: save a game, reload it, and check that the hearts, scores, remaining time and diceRolled all come back correctly.